In the post detail screen, the post header at the top of the comment list is drawn without access to the list item scope that the other lazily rendered rows get. I want the header to receive that scope, like the other rows, and keep its state across comment changes.

Today PostDetailListContent builds a HeaderContent from postDetail, the local like count and liked flag, fullScreenImage and the other values. It registers it through lazyColumn.item, keyed by post.id with a null contentType, and invokes it with no arguments. The lambda's LazyItemScope receiver is thrown away, so the header cannot use anything scoped to the item. The new emoji grid takes a different approach: EmojiItemRow(...) is invoked with (this, index), passing the scope straight through. The header should work the same way.

I'm replacing HeaderContent with a PostDetailItemContent whose invocation takes the item scope, and calling it as headerContent(this). The key and contentType stay as they are, so the "keyed by post id" guarantee holds. The constructor arguments stay the same. Other places that create or call HeaderContent probably need updating too. A test should check that the header still renders the like state and keeps it when the comment rows change.